EventBus messages across the driver app are identified by bare integers such as 100004, 100012, 100022 and 100026. The code that posts an event and the code that receives it are spread over activities, fragments, dialogs, view models and utilities, and their only link is a matching number and sometimes a Chinese comment. This makes it hard to see which sender goes with which receiver, and easy to mistype a code without anyone noticing. Every event code should be referred to by a meaningful shared name in all senders and receivers, with runtime behaviour exactly as it is now.

Today MainActivity's onMessageEvent switches on messageEvent.what using literal cases: 100004 for the message badge, 100003 for the order centre tab, 100005 for the "me" tab, 100006 for the cargo hall tab, 100010 for logout, 100022 for the contract-signed dialog and 100016 for the push tag. dispatchAction compares against 100015, and the tab listener posts 100025 each time the order centre tab is selected. The same numbers appear elsewhere. GradOrderCommonDialog listens for 100019 and posts 100025 and a sticky 100012. OrderCenterMakeAllDialog passes 100022 to completionLoading. EmptyCarListViewModel posts 100006 and a sticky 100007. OrderCenterFragment handles a sticky 100026 that FlutterUtil posts, and OrderCenterViewModel posts 100013 and 100012. Nothing in the type system ties a poster to its subscriber, so the number is the whole contract.

The fix is to give each code a name in the existing eventbus helper package, next to MessageEvent, and use that name on both sides. I am choosing named integer constants rather than an enum or typed event classes. MessageEvent.what is an int, and every subscriber already switches or compares on it. Moving to an enum or separate event types would change every post and subscription, and would also change how the sticky events work, since EventBus keeps sticky events per class. Constants keep the wire format and dispatch untouched, so this is a pure readability change.

The main edge case is the Java switch in MainActivity. Case labels must be compile-time constants, so each name has to be a static final primitive int with a literal initializer. Two names that share a value would also cause a duplicate case label error there, so the values must stay distinct. The Kotlin when branches and the Java equality checks have no such limit, but they use the same names. Each constant must hold exactly the number it replaces: HOME_FLAG must be 100006, ORDER_CENTER_REFRESH_FLAG must be 100012, JUMP_TYPE_CHILD_INDEX must be 100026, and so on. Sticky events posted by older code paths, or by Flutter through FlutterUtil, only match if the value is unchanged. I still need to check that the constants file does not already define any of these values under other names. Several comments still quote the raw numbers, which is acceptable as a cross-reference, though they could drift later.

The change has to cover every poster and receiver of each code together, or a half-converted pair hides the link again. Besides the files above, that includes whatever subscribes to 100025, 100012, 100013 and 100007, and whatever posts 100003, 100004, 100005, 100010, 100015, 100016 and 100019. Those probably live in other modules and need the same replacement. A project-wide search for six-digit 1000xx literals near `what` should find them.

A test should pin each constant to its current number, so a renumbering fails loudly, and assert that all values are distinct. A behavioural check is also worth having. Posting an event with HOME_FLAG should check the cargo hall tab. A sticky JUMP_TYPE_CHILD_INDEX posted before OrderCenterFragment registers should still be delivered to it. The push tag case should still expect a boxed Long in obj.